Submitting a score for a workout with more than two strength movements loses data. On the submit screen the strength movements appear in pairs, and with a second pair the left-hand score typed into one pair does not reach the server correctly. The first movement's score ends up overwritten by a later one, or the two share one value. Each strength movement should keep exactly the score the athlete entered, in order, however many pairs the screen shows. Athletes' strength results feed their history and the leaderboard, so silently replacing one with another is a real data-integrity problem.

In the submit fragment, the loop over the children of lnLayoutStrength casts each child to a StrengthView. On every pass it creates a fresh exerciseModelRight, but it never creates a new exerciseModel for the left field. The lookups are scoped to the current child, so reading the fields is fine. The fault is in the model objects. On a second pass the left side probably writes into the same ExerciseModel instance built on the first pass, and then adds that same instance to the outgoing strength list again. The list would then hold one object twice, carrying the last left score, so the first movement's 135 turns into whatever the next left field held.

The smallest fix mirrors what the loop already does for the right side: create a new ExerciseModel at the top of each iteration, next to exerciseModelRight. I prefer that to building models lazily or tracking which ones were already added, because it keeps the two sides symmetric and makes each pass own its objects. I still need to check where exerciseModel is first created and whether anything after the loop relies on the old shared instance. With an odd number of movements, the last pair probably has only a left field, and that path still needs a look.

The existing test only has two strength movements, so it has one pair and can never show the bug. I'll give that wod a third movement, a copy of the first with exerciseId 13 and the name Front Squat. I'll type 155 into the left field of the second child of ln_layout_strength. Then I'll assert that the submitted strength array holds 135, 185 and 155 at indexes 0, 1 and 2. The check at index 0 is the one that catches the shared-instance overwrite.